Tidying a ramble and cloud transcription both go to the server for every user, even though they are meant to be Tornerex Task Pro features. A user without Pro should be told plainly that the feature needs Tornerex Task Pro. Their local to-do drafts should stay as they were. Where it fits, they should get a "See Pro" way to learn what Pro adds, so they are not left with a silent or confusing failure.

Today, pressing "Tidy up" sends the spoken text to the server and replaces the local drafts with the server's reading. In the "tidier" test, "buy milk and call mom" ends up as "Add 1 to-do" and the Tidy up button goes away. Recording a note sends the audio to the cloud. A refusal there surfaces as "Didn't catch any words. Try again a little closer to the mic." with a "Try again" action. Neither path checks whether the user has Pro, so free users hit server work they shouldn't reach.

I want the gate to come before any server call, not as a reaction to a server error. That way the drafts the user already has are never touched. For tidying, the screen shows "This needs Tornerex Task Pro." and keeps the local split, which gives "Add 2 to-dos". For recording, it shows the same message plus a "See Pro" action that opens the Pro screen, whose heading reads "What Pro adds". The view model, the ramble screen and navigation to the Pro page all need changes. The tests should pin the exact message, the unchanged draft count, and the "See Pro" navigation. The server-backed tidy and refusal paths lose their free-user tests. They probably need new coverage with Pro active, which I still need to look into.